The feedback flow has several faults that users hit. With no connection, pressing submit says the feedback was sent when it was not. A question or answer text that contains a comma, or an empty entry, throws the question lists out of step, so texts and ids no longer match. Each question screen and the free-text screen stay behind on the back stack after the user moves on. If the saved feedback file on external storage is deleted, the next submission fails instead of starting a new file. Each of these should behave correctly and be covered by tests.

Today the Finish screen's submit handler checks isOnline() and, when offline, calls showPopUpSuccessOrFailure with the success text. The user is told the feedback reached the server when no request was made. The offline branch needs the failure text, the same one the no-reply case already shows. I am also guarding the handler with the existing submitted flag so a second tap does nothing. In the test I am extending the no-reply case into one that also covers offline: reset with freshStart(), register a second user, go offline, submit, and expect "Failed to submit following feedbacks to Server". I still need to check that freshStart() and goOffline() exist in the test support, and add them if they do not.

The lists cached in the "FeedbackOrissa" preferences are split with StringTokenizer. On the question screen that splits on ","; on the download side it splits on ';'. Either way, an empty token is dropped and any text containing the delimiter breaks into two entries, so index i no longer belongs to the same question in every list. I am not going to escape commas or forbid them in the content. Instead I am using a multi-character separator, ";;", and splitting with String.split(";;", -1). The -1 limit keeps trailing empty entries, so the lists stay aligned. The test should use a question text that actually contains a comma, "How did you find the gallery, its photos and texts?", and should check that QueIdList is stored as "1;;2;;3;;4;;5". That fixes the storage format as well as the reading side.

FeedbackSample and Options start the next activity but never finish themselves, and the class comment already says each instance shows one question. I am adding finish() after every forward, back, cancel, and Options-to-Finish or Options-to-Home transition. The navigation test gets an isFinishing() assertion after each step, including the cancel that goes to HomeScreen. This pins down that nothing earlier in the flow can be returned to with the back key.

In Finish, getData() prints the FileNotFoundException and then reads from a null stream. I am changing it to return null, and the caller will start a fresh JSONArray when it gets null, so the new feedback becomes the only entry. The new test submits once, dismisses the success alert, deletes biz/OrissaAppData.txt under external storage, submits as a second user, and expects exactly one saved feedback named "Sita". That confirms the file is written again from scratch and not appended to stale data. While I am in that code I am also closing the streams that are never closed, so the written bytes are flushed before the next read.

Some smaller fixes go along with this. The preferences are opened with world-readable or numeric modes, and I am switching them to MODE_PRIVATE. QuizListHandler.getQuizid returns the wrong dataset. MockHandler never initialises dataset_queId. A download failure is only printed and leaves the spinner running; instead the dialog should close and the user should see a message. The upload thread's catch block should print the exception instead of hiding it.

As for edge cases: a value in the list that is "no" still becomes a one-element list after the split, as it did before. An empty answer in the middle of a list now keeps its slot, which is exactly what keeps the indices aligned.